When the user deletes their last car from the car list, the valet parking booking screens keep showing the old car in the car field. The booking form should clear the car display so nobody books against a car that no longer exists.

In ParkingOrderFragment, onClearPreCar is annotated with @Subscribe on the main thread, but it takes no parameters. The existing comment already says EventBus cannot deliver to it as written, so tvCarInfo is never cleared. ParkingOrderActivity and ParkingZiboOrderActivity have the same parameterless subscriber, so all three screens keep a stale car. EventBus dispatches by the event's type, so each subscriber needs a single parameter of the event class that the car list posts. I take a ClearCarEvent parameter, import it in each file, and drop the comment. The body stays a plain setText(""). I still need to check that the deletion path in the car list actually posts ClearCarEvent.

A Robolectric test should book an order and open the form until car_tv is filled. It then opens CarListActivityNew, enters edit mode, selects the first car, and confirms the dialog. Finally it asserts that car_tv becomes empty. That test covers the activity path.